Across the activities and custom views, every findViewById lookup is wrapped in an explicit cast to the widget type, even though the target field's declared type already fixes the result type. The wanted outcome is the same wiring without those redundant casts, so lint stays quiet and view lookups are easier to read.

In StartMain_Activity, findviewByid assigns four ImageView fields (ivmyCreation, ivCamera, ivGallery, ivPrivacy), and each assignment casts the findViewById result to ImageView by hand. The same pattern shows up elsewhere. There are AdView, TextView, GridView, WebView, CropImageView, LinearLayout and FrameLayout lookups in other activities, and a convertView lookup inside an adapter. With a compile SDK whose findViewById is generic, the call infers its return type from the assignment target, so the cast does nothing except add noise and lint warnings.

I am dropping the casts and leaving the ids, fields and call order alone. Behaviour should not change, because a wrong id or type still fails with a ClassCastException at the assignment. That only holds if the project compiles against API 26 or newer, so I still need to check the build's compileSdk. Any lookup whose result is not assigned to a typed variable probably still needs its cast. There is nothing new to unit test. A clean build, plus opening each screen to confirm the views bind, pins this down.